Screens send Firebase screen-view events by passing bare integers such as 38, 37, 39, 32, 33 and 19 in onResume. Nobody can tell which screen a number means, and a wrong or duplicate number is easy to miss. Each call site should name the screen it reports, so analytics stay correct and reviewable.

Today VacationListActivity calls FireBaseEventHandler.sendFireBaseEvent with the literal 38 in onResume. A comment there notes that it fires on every resume, including returns from ManageVacationActivity. Other screens do the same with their own literals: ManageVacationActivity uses 37, DocumentInformationActivity 39, the booking form 32, the slot screen 33, shared records 19, and the sign-up screens 45 to 47. The meaning of each number lives only in whatever table the handler maps it through, so reading or reviewing a call site tells you nothing.

I'll replace each literal with a named constant in the firebaseanalytic package, for example VACATION_LIST_SCREEN_TYPE, and import it wherever it's used. The Java caller imports it the same way and still calls the handler through FireBaseEventHandler.Companion. The values must stay exactly the same, or events get reported under the wrong screen. I'm not changing when the events fire, so the every-resume behaviour stays as it is. A test should check that each constant equals its old number and that no two screens share a value.